The signup screen, and several other classes across the app, print caught exceptions through the desugar runtime's ThrowableExtension helper rather than the standard Throwable API. We want these catch blocks to use plain Java exception printing. That way the source no longer depends on an internal desugaring class.

In SignupActivity, the signup response callback parses the response body. It catches JSONException and IOException separately, and each catch hands the exception to ThrowableExtension.printStackTrace. That class lives in com.google.devtools.build.android.desugar.runtime, which is runtime support for the build's desugaring step rather than a library meant to be called from app code. Importing it ties the source to that tooling. Calling e.printStackTrace() does the same job here, so I can switch to it and drop the import.

I'll keep both catch blocks as they are instead of merging them into a multi-catch, so the control flow stays exactly the same. The same pattern appears in TransferHistoryAdapter, CommonUtils, GameView, PackageChangeReceiver and several fragments and activities, so they all change together. Afterwards I should search the project for any ThrowableExtension references that are left. The check is that the build compiles once the import is gone. Behaviour should not change, since the errors are still only printed.